The loader's per-frame state machine in update() is hard to follow. Its states are named queueDepthB, queueDepthC and queueDepthD, and one is called fullState. These names sound like queue sizes and say nothing about what each stage does, which is wait for the fade, load in batches, handle pending unloads, then fade back in. Several methods also use throwaway locals such as xx, yy, zz, in and temp. I want the names to describe what they hold or mean, so the loading flow can be read and safely changed. Runtime behaviour must stay exactly the same.

In update(), stateHolder.value moves through six states. The code names three of them inline (noneState = 0, basicState = 1, fullState = 2). The last three are class constants queueDepthB = 3, queueDepthC = 4 and queueDepthD = 5, which sit next to queueDepthA and queueDepthE. From their names you would read them as queue depths. They are really the loading, unloading and fade-in stages. The doc comment on update() and the comment above noneState both refer to them by those misleading names, so the documentation repeats the confusion.

My fix is to rename by meaning and keep every value. fullState, which waits until the fader reports noneState, becomes waitFadeState. queueDepthB, where processBatch runs and progress is drawn, becomes loadingState. queueDepthC, which calls hasPendingUnloads, becomes unloadState. queueDepthD, which resets to noneState and starts the fade, becomes fadeInState. Values 2, 3, 4 and 5 stay as they are. The comment says they must remain distinct for the switch, and they still are. I could move the three class constants into the instance block beside noneState, or turn the whole set into an enum. That would mean changing how stateHolder.value is typed and compared, which is a larger change than readability needs. I'll rename in place.

I'm leaving queueDepthA and queueDepthE alone. Their uses still need a look before I guess at their meaning. queueDepthE shares the value 3 with the renamed loadingState. That is fine as long as it is never used as a state, and I should confirm it isn't. The fader check compares TMainForm's fader.state against noneState. That reuses the loader's constant for a different object's state. I'll note it and not touch it, because changing it would change behaviour.

The local renames are mechanical. In toPixmapFormat, temp becomes format. In queueGroupFiles, xx, yy and zz become groupCount, subGroupCount and fileCount. In processQueue, loadAllQueued, unloadAllQueued and processBatch, yy becomes count. In the unload scan, the inner bound in becomes count. In enterZone, temp becomes zone. Each one is scoped to a single method, so no other file is affected. I need to check that none of the new names shadows a field, such as a field called count or format in the class. If one did, the rename would still compile but would confuse readers.

One subtle point is that the loops cache requests.size() before iterating. I keep that caching exactly as it is, because some loop bodies may change requests, and re-evaluating size() would alter behaviour. The inner loop in the unload scan still indexes requests.get(i) against j. That is unchanged, and renaming its bound does not affect it.

Since the constants are private, only this class needs editing, along with both doc comments. I'll update the update() description to the new names. For verification, a test should drive update() with forceLoad both false and true. It should assert the sequence of stateHolder.value. With an empty queue that is 1 then 5 then 0. With forceLoad off, it runs 1, then 2 until the fader state is 0, then 3 until loadedCount reaches requests.size() and runProgressStage returns false, then 4, 5 and 0. That pins down that the numeric values and transitions stayed identical.